The callback interface passed to BaseSubScriber is called SubscriberCallback. That name is easy to confuse with the subscriber class it is handed to, and it says little about its job, which is receiving the outcome of an HTTP response. We want the type renamed to ResponseCallback everywhere it is used, across every presenter, with no change in how requests are handled.

In this presenter, both network calls subscribe with new BaseSubScriber wrapping an anonymous SubscriberCallback. One is typed on HttpResult<ReasonBean> and the other on HttpResult<Boolean>. The callback interface lives in the base package next to BaseSubScriber, so the two names read almost alike. The fix is a rename. It touches the base type itself and every import and anonymous instantiation in the presenters: this one, RechargePresenter with its several calls, XPayStatusPresenter, and probably more. The onSuccess bodies and the comments about reading getRecords or ignoring the Boolean payload stay as they are.

I could keep the old interface as a deprecated alias that extends the new one, but that leaves two names for one concept. A full rename is clearer and the compiler enforces it. The real risk is a missed reference. Any file still importing com.lanneno.xulin.livevideo.base.SubscriberCallback will fail to compile, so a clean build is the main check. I still need to check whether BaseSubScriber's constructor parameter type and field name should change too, and whether any non-presenter code uses the interface. No behaviour changes, so no new unit test is needed. Existing presenter tests, if any, should still pass with the only edits being type names.